On the release-course screen, pressing submit with an invalid or incomplete form shows the right hint toast (missing course type, name, intro, periods, stage, subject, difficulty, class format, enrolment count, price, mismatched teaching content, empty teaching content, and so on), but the progress dialog stays on screen. The user is stuck behind a loading indicator and can't fix the field the toast points to. Any failed check should close the dialog so the form can be corrected and submitted again.

The submit method checks its inputs in one long if/else-if chain. Each failing branch calls ToastUtils.show with a message and returns early. The final else builds the JSONArray from getDataList and shows a toast if it is empty. The method refers to `dialog`, which is probably shown before this chain. None of the failure branches close it, so after any toast the dialog stays up. Only the request path, presumably in its callbacks, ends the loading state.

One fix would be to show the dialog only after all checks pass. That means finding where it is shown now and making sure nothing in between relies on it, which I would still need to look at. A try/finally would not help, because the success path hands off to an asynchronous request that must keep the dialog up. So I am calling dialog.dismiss() next to each toast in every failing branch, including the empty-teaching-content case inside the final else. That branch has no return, but its sibling else is what sends the request, so dismissing there is enough. It is repetitive, but it stays local and keeps the chain's order and messages as they are.

Integer.valueOf on zsrs and periods can throw if the text isn't a plain integer, and that path would skip these dismiss calls. I need to check whether the inputs are limited to digits. A test should trigger each validation message in turn and assert that the matching toast appears and the dialog is no longer showing. For a fully valid form, it should assert the dialog stays up until the request completes.